The player classes have methods whose names say something other than what they do, and the player service reads wrongly because of it. Setting the play mode looks like removing a list item. Reading the play mode looks like counting items. Reading the playback state looks like reading a page index. The slide-show interval looks like a second volume setting, and choosing the remote protocol looks like setting repeat. The names should match what each method does, with no change in behaviour, so that the service code and its comments can be read and maintained without tracing every call down into the base player.

PlayerService talks to its players through a handful of BasePlayer methods whose names do not fit their bodies. getPageIndex returns the pageIndex field, and that field holds the playback state: handlePlayError sets it to 0 on a failed play, and pause only sends an operation while it equals 2. isValid and isRemote in the service compare it against 1, 2, 3 and 5. removeItem(position) only calls playList.setPlayMode, and getItemCount returns playList.getPlayMode. setVolume2 is a no-op in the base class, and RemoteImagePlayer overrides it to store a slide duration in seconds. In RemotePlayer, setRepeat stores the value that engine.createPlayer later receives, so it selects the protocol.

So the service's setPlayMode calls removeItem on the current player and on the paired audio player. getCurrentItemCount and the per-device repeat query call getItemCount. setImageValue calls setVolume2. pushMediaList calls setRepeat(playMode) on the localImagePlayer, localVideoPlayer and localAudioPlayer instances. None of this is wrong in behaviour, but every call misleads the reader. The fix is to rename the underlying pieces: pageIndex/getPageIndex become playState/getPlayState, removeItem becomes setPlayMode(mode), getItemCount becomes getPlayMode, setVolume2 becomes setSlideInterval(seconds), and setRepeat with pendingIndex becomes setProtocol with a protocol field. Then the service follows those names.

I could leave the base names alone and add clearer wrappers, or add comments at each call site. Wrappers would leave two names for one operation, and comments would drift. A plain rename across BasePlayer, RemotePlayer, RemoteImagePlayer and PlayerService keeps one meaning per name. The rename has to cover every override and every caller together, or the build breaks. Any other subclass or caller that uses the old names still needs a look. I keep the service's own public names, setImageValue and getCurrentItemCount, unchanged so that outside callers are not affected. getCurrentItemCount still returns the play mode, or -1 with no current player. That name is probably worth revisiting separately once its callers are checked. The pushMediaList javadoc names setRepeat, so it should say setProtocol instead.

The edge cases should stay exactly as they are. getPlayState still returns 0 rather than the field when there is no playerService. setProtocol still marks needsReload only when the value differs from the stored protocol, and -1 still means nothing has been chosen yet. setSlideInterval in RemoteImagePlayer still ignores zero and negative values. The service's setPlayMode still mirrors the mode between remoteAudioPlayer and localAudioPlayer. The per-device variant still applies it to the paired player when mediaType is 2.

One thing stands out but is outside a rename: pushMediaList passes playMode into setProtocol. Its doc says non-"-1" devices must use playMode 1 or 2, so that value probably really is the protocol selector. I keep the argument as it is and only correct the method name.

Tests should show that behaviour did not move. isValid is true for states 1, 2, 3 and 5, and isRemote for 2, 3 and 5. With no service, the state reads as 0. setPlayMode on the service reaches the other audio player. getCurrentItemCount returns -1 without a current player and otherwise the list's play mode. setImageValue with a non-positive value leaves the previous interval in place. Calling setProtocol twice with the same value does not trigger a second createPlayer.